The audience-service DI wiring refers to types under unclear names like l_2 and o, and the Kotlin module is out of step with them (HostActivity, AdPlayer). The activity binding should be typed as the standard ComponentActivity, and the socket binding as WebSocketConnector, consistently across the module and its factories. That way the graph stays coherent and readable, and any activity with a lifecycle scope can supply it.

Right now AudienceServiceModule_ProvideComponentActivityFactory implements Factory<l_2>. Both get() and the static provideComponentActivity return l_2, and the static path passes the module's result through Preconditions.checkNotNullFromProvides. The module itself declares HostActivity, and its provideComponentActivity does an unchecked cast. The sibling factories use l_2 and o, while the module speaks of AdPlayer. What I want is one vocabulary. provideComponentActivity gets the ComponentActivity return type and the cast becomes activity as ComponentActivity. The web-socket and repository providers take ComponentActivity and WebSocketConnector. The only thing needed from the activity is lifecycleScope, which ComponentActivity already provides, so a custom host type adds nothing.

In this factory I only swap the import to androidx.activity.ComponentActivity and retype the class comment, the generic parameter, get() and the static method. Its behaviour stays the same: nothing is cached, and the null check remains. The sibling factories' casts have to match too, or the repository and web-socket factories would cast to a type the module no longer provides. The cast edge case still applies: an activity in this component that is not a ComponentActivity throws ClassCastException. A test should pin down that get() returns the same activity instance it was given, as a ComponentActivity.